The kiosk's location text comes back empty whenever the GPS provider has no last known fix, even when the device holds a perfectly good network-based fix. This is common indoors, where most kiosks sit, so location-dependent behaviour gets no coordinates at all. When GPS has nothing, the location text should fall back to the network provider's last known position. It should produce the same "latitude,longitude" text it would give for a GPS fix. A test should cover this case.

In LocationTracker, the method that reads the last known position asks the LocationManager for the GPS provider's fix first. It goes to NETWORK_PROVIDER only inside the catch block, which means only when the GPS call throws. If GPS is enabled and permitted but simply has no fix yet, getLastKnownLocation returns null without throwing. The network fix is then never consulted, and loc stays null. That is the gap. The exception path already shows that network is an acceptable second source, so the fix is to apply the same fallback when the GPS result is null.

I'll add a null check right after the GPS call inside the try, which queries NETWORK_PROVIDER again. I'm keeping GPS first because it is usually more precise. I'm leaving the existing catch alone, since it still handles the case where GPS access throws. If the network provider also has no fix, loc remains null, and whatever the code already does for a missing location still applies. I'd like to confirm how getLocationText formats a null location, but this change doesn't alter that path.

The test belongs in ScheduleLocationTest. LocationTracker looks like a singleton with a static "instance" field, so setUp has to reset it to null alongside FenceMonitor and the others. Otherwise a tracker built by an earlier test could leak state into this one. The test grants fine and coarse location permissions, enables the GPS provider with no last known location, and sets a network fix at 47.375, 8.545. It then asserts that getLocationText returns "47.375,8.545". That pins down both the fallback and the text format.